The `resolveViewModel` override on our MVI screens takes its scope parameter as an opaque type, `dw8`, and local Koin scopes are held in the same type. That says nothing about what the value is. Screens should take Koin's own `Scope` type in the signature, so readers and anyone overriding the method can see it is a Koin scope. Behaviour must not change.

In ProfileScreen, `resolveViewModel` takes a `dw8 scope`. It passes that into `ComposeHelpers.startGroupAndCheckTrace`. It then gets a local `koinScope` from `k15.a($composer)`, also typed as `dw8`, and uses it as the key when remembering the `StringPair2`. Both uses are really a Koin scope, so I want `org.koin.core.scope.Scope` in the override signature and on the local, with the `unnamed.dw8` import dropped. The method body stays as it is, and so do the group keys and trace strings, since the Compose group structure has to stay paired.

This only compiles if the abstract `resolveViewModel` in `MviScreen` declares `Scope` too. The same goes for the other screens: MyActivity, ApplyLinkOutSuccess, Language, AiChatAgent, ReportJob, ReportJobReason, SearchFormLocation and any I haven't checked yet. They must all switch together or the overrides stop matching. I still need to check that `k15.a` and the `ComposeHelpers` methods accept or return `Scope` and not `dw8`. I could cast or convert locally, but that would keep the unclear type in every screen.

A test should confirm ProfileScreen still resolves its view model. It should also confirm the remembered `StringPair2` is reused across recompositions while the scope is unchanged.